The details parser builds its list of demos from the JSON "demotype", "demotitle" and "demolink" keys into a separate demo model class. Demo entries should be carried by the same label entry type the data layer uses for other entries, so code that consumes parsed details can handle demos alongside them instead of needing a dedicated model. Parsing behaviour should otherwise stay the same.

Right now parseDemos walks a JSON array. For each object it reads every name and pulls its value with nextString, so a value that is neither a string nor a number throws and unknown keys still consume their value. A switch then fills a Demo's type, title and link from demotype, demotitle and demolink. I want the result to be Label objects from the data.entry package. The simplest way is to keep the reader loop and the method name exactly as they are and change only the element type and the three assignments. demotype goes into code, demotitle into text and demolink into locale. That way the tolerance rules described in the existing comment stay the same.

The return type becomes ArrayList<Label>. Whatever calls parseDemos and stores its list probably needs its field or parameter type changed too. Any remaining users of the old Demo class also need a look, and the model.content import goes. A test should feed an array with all three keys plus an unknown one. It should assert that code, text and locale hold the matching values and that the unknown key is skipped. It should also check that a boolean value still makes parsing throw.